The QR scan screen builds its result dialogs with a bare number as the theme argument, and it casts every view it looks up in the custom toast dialog. Anyone reading the code has to know what that number means, and the casts are noise that lint flags as redundant. I want these spots cleaned up so the theme is named and the view lookups read plainly. The dialogs must look and behave exactly as they do now, because this is a readability and warning cleanup, not a visual change.

In the response handling, two places build an `AlertDialog.Builder` with `ScanQRCodeActivity.this` and the literal `3`. One is for any parsed `addVendorScanPointsVo`. The other is for the remaining failure branch, whose OK button only closes the screen. Two other places show a custom dialog, call `dialog.show()`, and then fetch `R.id.custom_toast_container` as a `LinearLayout` and `R.id.txtvw` as a `TextView`, each with an explicit cast. After that they set the message text and choose the background from the message. That logic does not change.

The `3` is the framework's value for `AlertDialog.THEME_HOLO_LIGHT`. Writing the constant keeps the same int, so the builder gets the same theme as before. I use the named constant instead of moving to a style resource id. A different style could change how these dialogs look, and that is outside this cleanup. The constant is deprecated on newer API levels, so a deprecation warning may replace the magic-number one. That is acceptable for now. Switching to a real style is a separate decision.

For the casts, `findViewById` on `Dialog` is generic when compiling against API 26 or later, so the return type is inferred from the assignment. The casts can go without changing runtime behavior. I still need to check the project's compileSdk. If it is below 26, the cast-free form won't compile, and the cast removal has to wait. The lookups keep their position after `dialog.show()`, so the views are still inflated when they are fetched, and `lv` and `tv` are used exactly as before. If either id were missing from the layout, the result would still be null as it is today. Nothing here adds or removes that risk.

No other file needs to change. A test does not have much to pin down beyond "nothing changed". A check could confirm that both builder dialogs still use the holo light theme and that both custom dialogs still fill `txtvw` with the message. It could also confirm that the "Already Added." message still selects `scan_unsuccessfull_bg`. In practice, a compile plus a manual scan of a success case, a duplicate, and a failure should show identical dialogs.